The zoom logic in the Baidu map screen is hard to follow because of its names. In `adjustZoom`, the distance that decides the zoom level is held in a variable called `d`, and nothing says what unit it is in. The Javadoc and parameters of `computeDistance` are `point1` and `point2`, which hide that one is the terminal and the other is the user's own location. This is a readability cleanup only: the names should state the unit and the role of each argument, and the zoom and distance behaviour must stay exactly as it is.

`adjustZoom` calls `computeDistance(this.terminalResponse, this.location)` and then takes `(int) (1000 * this.distance)`. That is a distance in meters, assuming `distance` is in kilometers, which the factor of 1000 and the thresholds from 10 up to 2000000 suggest. The value goes into a local named `d`. The if/else ladder then maps it to a zoom level. The level stays at 20 below 10 meters. It steps down through 19 to 3 as the thresholds are passed, and falls to 0 at or beyond 2000000. Because of the name `d`, a reader has to reverse-engineer the unit from the multiplication. I'll rename it `meters` so every comparison reads as a plain distance band.

`computeDistance` takes a `TerminalResponse` and a `LatNLng` named `point1` and `point2`. It passes the second point's latitude and longitude first to `GeoDistance.getDistance`. The generic names, together with that reversed order, make it look like an accidental swap. I'll rename them `terminal` and `myLocation` and update the Javadoc to match. This makes the argument order an obvious choice rather than a suspicious one.

I'm deliberately not reordering the call or changing the parameter order. Distance is probably symmetric, but that is an assumption about `GeoDistance` I don't need to rely on. I'm also not converting the ladder into a lookup table. That is a tempting refactor, but it would change structure and risk boundary mistakes at the strict `<` comparisons. It would also touch the final `else` that yields 0. The scope here is names only.

The methods are private, so no other code should be affected. The `distance` field, the `zoomLevel` local and the null guard on both arguments stay as they are. The existing behaviour when either argument is null is therefore unchanged: `distance` is left at its prior value. A test, if one exists or is added, should check the thresholds. It should confirm that 9 meters gives 20, exactly 10 gives 19, 1999999 gives 3 and 2000000 gives 0. It should also confirm that a null location leaves `distance` untouched, so the rename is proven behaviour-neutral.